The tests for the 书单帖 and 投票帖 filters on 我的帖子 are too weak. Each one creates a space post and a single circle post of its own kind, then checks only that the space post leaves and that circle post shows. A filter that let through every circle post, whatever its kind, would still pass both. I want the tests to prove that 书单帖 shows book lists but not vote posts, and that 投票帖 shows vote posts but not book lists. Switching from one filter straight to the other should also work.

Right now MyPostsActivityTest has two near-twin tests, bookListsFilterListsTheBookLists and voteFilterListsTheVotePostsOfCircles. Each logs in and saves a space post with typeId=2&type=5. Each then saves one circle post in groupId=1001, a book list with booksDTO in the first test and a vote post with voteDTO in the second. Each opens MyPostsActivity, waits for the space post to appear, opens cv_sort_types, picks its filter from the popup, and waits until the space post is gone and its own circle post is shown.

The gap is that neither test ever has both kinds of circle post present at the same time. The bad case these filters must guard against is mixing up circle posts, for example a filter that keys on "came from a book's circle" and not on book list or vote. Both tests would pass with that broken filter, because the only wrong post they can catch is the space post.

So I want to fold the two tests into one fixture. It holds the space post, the book list and the vote post together. The test then runs each filter and checks three things: the space post is absent, the matching post is present, and the post of the other kind is absent. A small table of rows works well here. Each row holds the filter constant (MyPostsActivity.BOOKLIST or MyPostsActivity.VOTE), the text that should show, and the text that should not. A loop over the rows keeps the open-popup, performItemClick and await steps in one place and avoids copying them again. I could instead add the missing post to each of the two tests, but that would double the setup work and still never test moving from one filter to another.

The loop does not return to the unfiltered view between rows. It goes from 书单帖 straight to 投票帖. That is a real edge case worth keeping: the second filter must swap out the list, not add to whatever the first filter left behind. The third condition, that the other kind is absent, catches stale items as well.

The first wait also has to change. I save the vote post last, so it is probably the newest and sits at the top of the 帖子 list. Waiting for "圈里投个票吧" to appear is therefore a sturdier sign that the first page has loaded than waiting for the space post, which may sit lower in the list. I'll note that in a short comment. Inside the loop, the lambdas passed to await capture the loop variable f. That is fine in Java, since the variable of an enhanced for loop is effectively final on each pass.

The new test should pin down that, for each filter, the right post shows, the other circle post and the space post are both missing, and assertOnScreen passes on the right post. I'll rename the test to cover both filters and rewrite its Javadoc to match. No code outside this test file needs to change. I'm only tightening the checks, so if the new assertion fails, that points to a real bug in how MyPostsActivity filters posts and needs a closer look there.